Typed event callbacks are split across several interfaces (EventObserver used both raw and generic, EventListener, TypedEventListener), so each listener depends on a different contract. I want one typed callback contract for class-keyed events. The channel info page should receive punch-limit changes through a typed handler, not a raw observer.

Today ChannelInfoActivity keeps its punch-limit callback as a raw EventObserver built from PunchLimitEventObserver. The same package already has PunchLimitListener, which exists to apply a changed limit from ModifyPunchLimitDialog to this page, but it implements EventListener. ChannelHomeActivity's listener uses TypedEventListener, and the detail and creation listeners use EventObserver with a type argument. I am giving all of these one generic EventHandler<T> with a single void onEvent(T). Untyped, whole-Event receivers such as LoginEventListener2 move to EventReceiver. Its onEvent returned false in every branch, so the boolean carried nothing.

In this activity I type the field as EventHandler<ModifyPunchLimitDialog.PunchLimitEvent> and point it at PunchLimitListener. That leaves one class for this page's job, so PunchLimitEventObserver probably becomes unused; it still needs a look before I delete it. ChannelDetailBaseContentController now calls register rather than subscribe, so this activity's EventCenter registration call for the field probably needs the same check. A test should post a PunchLimitEvent and confirm the page shows the new limit.